In the payment helper class, a local variable holding per-call JavaScript for extracting the Google Pay token is named like a constant template, and the card-tokenizing thread is stored in a variable that is used once. Readers are misled. A readability cleanup is wanted that leaves behavior exactly the same.

Today `extractGooglePayToken` builds its script by concatenating `paymentData` into a string, then passes that string to `runJs`. The local is called `JS_CODE_TEMPLATE`. The all-caps name suggests a constant or a reusable template, but the value is built fresh on every call and already contains the data. I'll rename it to `jsCode` so the name says what it holds. In `tokenizePurchaseDetails`, the `postThread` local exists only so `start()` can be called on it. Creating the `Thread` and starting it in one expression reads more plainly. The lambda body, including the `onError` path on exception, stays as it is.

Neither edit changes behavior. The same string reaches `runJs`, and the thread is still started right away, so both callbacks still arrive off the main thread. A test doesn't really need to change. An existing one could confirm that tokenizing still calls back exactly once off the main thread.